The country list adapter and the small contact and country classes around it are hard to read. Parameters carry meaningless names such as i, view, viewGroup, str, str2 and h1, and the adapter has a redundant long cast and a cast of null to ViewGroup. Rename these parameters and locals to names that say what they hold, and remove the needless casts, so the code reads clearly. Behaviour must not change at all.

CountryAdapter is a BaseAdapter over a list of CountryModel. It uses the usual Android names poorly. getItem, getItemId and getView take an int named i. getView's recycled row is named view and its parent is named viewGroup. getItemId returns the position cast to long, even though int widens to long on its own. The inflate call casts null to ViewGroup. The ViewHolder logic is fine: inflate and look up the two TextViews only when no row is recycled, otherwise read the holder from the tag. That logic stays as it is. I rename to position, convertView and parent to match the framework's own signatures, which makes the recycle check read as intended. I drop the long cast and the ViewGroup cast. Each call keeps the same meaning. The null passed to inflate is still no root, and the parent is still not passed there, so layout params behave as before.

The related classes get the same treatment, all local or parameter renames. CountryModel's constructor gets countryName and countryNumber. NamedNumber and SortableContact get name, number and sortName. LetterIndexer's section lookup gets name. CountryManager's lang local gets lang. CountryComparator gets first and second. NamedNumber still strips dashes and whitespace only when number is non-null. The comparator still throws on a null indexLetter, as its comment says.

Parameter names are not part of the Java call contract, so callers need no edits. No test should change its outcome. Existing checks on row binding, section letters and comparator ordering for "@" and "#" should pass unchanged.